In the post feed rows, the like and comment counters show only a bare number, so readers cannot tell what each figure counts. They should read as localizable labelled counts from string resources, so every language gets a proper phrase and the two counters are easy to tell apart.

Right now PostBaseHolder fills tv_comment with String.valueOf(item.reviews), and showLike fills tv_like with String.valueOf(mPost.likes). That gives a raw integer with no wording and no way to translate or reword it. The fix is to format each count through a string resource that takes the number as an argument, using itemView.getResources().getString with R.string.comment_count and R.string.like_count. Going through itemView's resources avoids threading a Context into the holder. The resources need adding to strings.xml, and to any translations, with a placeholder that accepts the int. I could use plurals, but a single formatted string is enough for now.

showLike also runs after a like toggles, so the label has to refresh with the new count, and the selected state still comes from mPost.liked. A Robolectric test that hosts the feed through PostAdapter should check each row's text against the formatted resource for that post's counts, and check again after a like.